The view-ID holder that the offline Aadhaar KYC screens use is named `ResourceIds2`. That numbered name says nothing about what it holds, so anyone reading a `findViewById` call in the upload fragment, the download fragment, the tutorial dialog or the activity cannot tell which screen the ID belongs to. The holder should carry a name that says it contains the offline KYC view IDs, so these lookups read clearly and are easier to maintain.

Right now `AadhaarOfflineUploadFragment` inflates `ResourceIds4.fragment_upload_aadhaar` and then looks up its edit text, attach button, submit button, title and subtitle text views, and attached-file label through `ResourceIds2`. The same holder serves `NewUploadFragment`, `TutorialDialogFragment`, `AadhaarOfflineDownloadFragment` and `AadhaarOfflineActivity`. In the activity it covers the toolbar, the app bar, the fragment container, and the `menu_help` item that the activity looks up and compares against. The lookups themselves work; the problem is only the name. It is probably confusing next to siblings such as `ResourceIds4`, which I am leaving alone for now.

I will rename the holder to `OfflineKycViewIds`, which describes its contents, and update every importer in one pass. I am not moving IDs into per-screen classes, because that would be a larger change with no benefit to behavior. Every field keeps its name, so only the qualifier changes at each call site. Lookups and the menu-item comparison should resolve to the same IDs as before. I still need to search the whole project for any other reference to `ResourceIds2`, because a missed import would break the build. No new logic needs a test. A successful build, plus a quick run through the upload, download, tutorial and menu-help paths, should confirm that no view lookup returns null.